The banner size type in ads.preview is called AdSize2. The name is unclear and does not say that it describes the size of an ad view. It is being renamed to AdViewSize, so every mediation adapter, including the Yandex one, needs to use the new name. Otherwise the adapters no longer compile against the MediationAdapter contract and the shared placement helpers. Behaviour must not change.

YandexAdapter imports ads.preview.AdSize2. It takes that type in its initBanner override and again, nullable, in the private unitId helper. unitId passes the size to NetworkInfo.createPlacementId with format 9 or 1 for banners, and with null for the rewarded path. After the rename these references no longer resolve, so the import and both signatures switch to AdViewSize. The body stays the same: native unit first, then banner, with NotImplementedError when neither is configured. The interstitial and rewarded paths still use MintegralFullscreenAd. A typealias kept under the old name would hide the rename, and the goal is for the clearer name to be the only one in use.

The same mechanical edit applies to the AppLovin, Chartboost, Unity, DTExchange, AdMob, Pangle, IronSource and InMobi adapters. The Pangle, IronSource and InMobi initBidding overrides take a nullable size too. I still need to check that createPlacementId and getRemoteField now accept AdViewSize, and look for leftover AdSize2 references elsewhere. No new test is needed. A compile check plus the existing placement-key tests, if there are any, should confirm that the keys come out the same.